Entering a new document on the payment/partner screen has several rough edges. Pressing Enter in the payment-type table with no row selected throws an exception. A database error that fails the save can go unreported if the rollback also fails. An unexpected exception during field validation lets the form pass as valid. Statements and result sets opened by the validation and next-partner-code lookups are not always closed. When a partner code block has no rows yet, the next code jumps to 700000 instead of the configured start. All of these should behave sensibly.

Several small defects sit in the same form, so I'll fix them together. The first is in the save path. When the SQL fails, the catch block calls `con.rollback()`, resets auto-commit and shows `Fun.ErrDialog` with the message, all inside one inner try. If rollback or `setAutoCommit` throws, the dialog line is skipped and the empty catch swallows everything, so the user never learns the save failed. The dialog belongs after that inner try/catch so it always shows. Rollback handling itself stays as it is.

The Enter handler on `jvrplac` reads `getSelectedRow()` and passes it straight into `getValueAt`. With nothing selected that index is -1 and the lookup throws. I'll guard the `setValue` with `yk > -1` and leave the rest alone, so `wok.doClick()` still fires and the existing `w_sifplac` value is what gets validated. The validation method's outer catch currently returns true, which means any unexpected exception counts as "input is fine". Returning false is the conservative choice. A broken check should block the save, not wave it through.

Resources leak in a few places. In both validation branches, `rs` and `stmt_read` stay open when the code returns early through `ctrl_sifpart()` and the other checks. I'll close both right after the debug output, before the `w_vp` branching. I still need to confirm that nothing later in those branches reads from `rs`. Likewise, where the next `sifpart` is read and `w_sifpart` is set to `pom + 1`, the statement should be closed once the value is taken.

The next-partner-code logic is the subtle one. When `rsp.next()` succeeds, `pocetni_partner` becomes `ppp + 1` unconditionally. An aggregate over an empty block still returns a row, and `Fun.myGetInt` probably yields 0 for a null, so `pocetni_partner` ends up as 1 and then falls through to the hard-coded 700000. The configured start value is lost. The fix is to overwrite `pocetni_partner` only when `ppp > 0`. An empty block then keeps whatever start was set earlier, and the 0-or-1 fallback to 700000 only applies when that configured start is itself 0 or 1. I'll update the comment to say so. I'm choosing this over changing the fallback constant because the fallback is still correct for an unset configuration.

Tests should pin down a few things. Enter with no selection in `jvrplac` must not throw. A forced SQL failure with a failing rollback must still show the error dialog. An exception inside validation must return false. An empty partner block must yield the configured start, with 700000 only when that start is 0 or 1. A populated block must still yield max + 1.